The incoming text row holder still uses the old chat view holder contract. It overrides the public bind entry point and formats times through the old date utility. The rest of the chat holders are moving to the reworked base class and the renamed chat date formatter. This row needs to follow the same contract so it compiles and binds the same way as its siblings.

Today TextInViewHolder overrides the public bind(ChatItem) and casts the item to ChatMessage before calling bindMessage. bindMessage sets the text, formats the timestamp with DateFormatter.formatTimeOfDay, and replaces the click listeners on each bind. The base MessageViewHolder is being reshaped so that subclasses supply a protected bindContent hook instead of overriding bind. The time utility is also now ChatDateFormatter. Every sibling holder (outgoing text, media, video, audio, date and unread separators) follows the same move, so this class would not compile if I left it alone.

I am keeping the change mechanical. I rename the override to a protected bindContent with the same cast and delegation, and swap the formatter import and call. bindMessage stays public and otherwise untouched, so its listener replacement on recycle still works. The base class's bind should now be what calls bindContent, and that still needs a check. A test should bind a ChatMessage through the base bind and assert that the text, the formatted time of day and the click target match that message.